The Statistic JSON adapter, along with several sibling adapters, calls Moshi's writer and error helpers through short names that mean nothing to a reader. Examples are the m_2 writer type, c_2.n and c_2.h for failures, and d, r and l for the writer's object and field calls. Nobody can tell what a failure path or serialization step does without cross-referencing. I want these adapters written against Moshi's public, readable API so they are maintainable. Behaviour must stay exactly the same: the same JSON keys and order, the same required-key rules, and the same errors.

StatisticJsonAdapter reads four required keys: day, day_label, is_max and rate. An explicit JSON null on any of them throws right away through c_2.n, with both the property name and the JSON key passed. A key that never appears throws only after endObject, through c_2.h, and the first missing key in declaration order is the one reported. toJson rejects a null value with a NullPointerException telling callers to use nullSafe(). Otherwise it writes the object using writer.d(), writer.r(name) per key and writer.l(). The writer parameter is typed as m_2, imported from rf, and the helpers come from sf.c_2. Those names say nothing about intent.

The sibling adapters already tell me what each call means. The immediate-null path is Moshi's Util.unexpectedNull and the after-the-fact path is Util.missingProperty, and both take the same three arguments. On the writer, d, r and l map to beginObject, name and endObject, and m_2 is JsonWriter. So I'll replace the rf and sf imports with com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and rename each call in place. I could add local wrapper functions with readable names, but that would leave an extra layer. It would also differ from the sibling adapters, which are moving to the same Moshi names: ClassDetailJsonAdapter swaps o_2.d for Types.newParameterizedType, and FavoriteArtistCouponItemJsonAdapter swaps k_2 and o_2 for JsonAdapter and Moshi.

Edge cases are about keeping behaviour, not adding it. Argument order matters: the property name comes first, then the JSON key ("dayLabel" then "day_label", "isMax" then "is_max"). The missing-key checks must keep their order day, dayLabel, isMax, rate, so the first missing one is still the one reported. The toJson null check and its message stay as they are. Util sits in Moshi's internal package, so this ties the adapter to that class. Generated-style adapters normally do that anyway, but if the Moshi version changes, its signatures need a look.

The other adapters touched in the same sweep need the same mapping. That includes ClassDetailJsonAdapter, FavoriteArtistCouponItemJsonAdapter, PolicyPaymentRequestJsonAdapter and probably more, and each one has to compile against the real JsonWriter and Util. Tests should pin down a few things. A full object round-trips with keys in the order day, day_label, is_max, rate. A JSON null for day_label fails naming both dayLabel and day_label. An object missing both isMax and rate reports isMax. An unknown key is skipped. toJson on null throws the NullPointerException.